The crop view for dragging and pinch-zooming an image inside a fixed frame has several problems. After a pinch, the image can become shorter than the crop frame, which leaves empty bands inside it. Lifting one finger during a pinch is not treated as the end of the pinch, and the image then jumps. A zero distance between the fingers can produce a NaN or infinite scale. Changing the aspect ratio also does not re-fit the image. The image should always cover the frame's height, and gestures should behave predictably.

Today the initial fit in the branch I'm touching sets fitWidth to cropWidth and derives fitHeight by dividing by aspectRatio. Nothing there checks that the result reaches cropHeight. The pinch handler has a similar gap: for portrait images it clamps newWidth between minScale and maxScale times the screen width, and for other images it clamps newHeight against the same bounds. Neither path compares the height to the frame, so a zoom-out that meets the screen-width minimum can still leave the image shorter than cropHeight.

For the fit, I keep the width-first calculation. If the height comes out below cropHeight, I raise it to cropHeight and recompute the width from aspectRatio. In the portrait pinch branch I apply the same correction after newHeight is derived. In the other branch I make the lower bound the larger of screenWidth*minScale and cropHeight. I considered a single clamp applied after both branches, but handling it in each branch keeps width and height tied to the aspect ratio at every step. I'm updating the comment so it states the new height constraint.

The gesture bug comes from switching on event.getAction(). For multi-touch events that value has the pointer index packed into it, so ACTION_POINTER_UP matches cleanly only when the pointer at index 0 lifts. The existing case listens for ACTION_UP, which arrives only when the last finger leaves. I'm switching to getActionMasked() and handling ACTION_POINTER_UP instead. When one finger lifts, I return to stateDrag and reset lastX and lastY to the finger that stays: index 1 if index 0 lifted, otherwise index 0. Without that reset, the next drag delta is measured from a stale point and the image jumps. ACTION_MOVE should still match after the masking.

The ratio is currentXMove / preXMove (or the equivalent in the other branch). If the previous distance is zero, the result is infinite or NaN, and that would corrupt cropRect. I'll fall back to a ratio of 1 in that case, meaning no scale change for that frame.

When the aspect ratio is set, cropWidth, cropHeight and needsLayout are updated. I'm also resetting lastCropWidth to 0. It probably acts as a cached size that suppresses a re-fit, so a stale value could skip layout for the new frame; I'll double-check how it is read in onDraw or the layout code.

Tests should cover four things. First, a wide source whose width-fit falls short of cropHeight should end up exactly cropHeight tall. Second, a pinch-out to the minimum should never leave the height below cropHeight. Third, a two-finger gesture where either finger lifts should continue dragging without a jump. Fourth, pointers starting at the same coordinates should leave cropRect finite.